Deleting an alarm from the inverter alarm list shows a "deleted" toast, but the row stays on screen until the list is reloaded. The toast also appears even when the server rejects the delete. After a successful delete the row should vanish right away. A failed delete should show the server's message.

In InverAlarmAdapters, the delete subscriber's onSuccess always shows the del_succ toast. It never looks at the response code and never touches the adapter's data, so the removed alarm keeps its row. onSuccess fires whenever the request completes, so a server-side refusal can still reach it. My plan is to compare stringApiRequest.getCode() with Constants.Http.HTTP_SUCCESS. On a match I'll drop recordsBean from getDataList() and notify the adapter. Otherwise I'll toast getMsg(). Removing the bean directly is simpler than asking the activity to refetch, and it avoids another network round trip. I'm using notifyDataSetChanged rather than notifyItemRemoved because the bean is already captured and the adapter position could be stale.

The test opens InverAlarmActivity with one alarm, lays out the list, and taps button_delete. After confirming, it should see the record gone from the store and the adapter count drop to zero.